The plate-email adapter is still typed against PlateEmailInput. The generated GraphQL input type that carries a plate and an email is SharePlateInput, so the adapter no longer lines up with the operations that send it. It needs to serialize SharePlateInput, so the share-plate mutation builds and sends its variables correctly again.

PlateEmailAdapter is an Adapter for PlateEmailInput. Its toJson writes the "plate" name and then the value's fields, each through StringAdapter, with no null branch. Its fromJson always throws IllegalStateException("Input type used in output position"). The problem is only the type it is bound to. The input class the mutation actually uses is SharePlateInput, which has the same plate and email fields. Other adapters around it are being moved off suffixed or renamed types in the same way, such as Data2 becoming Data, Retailer2 becoming Retailer and RemoveVehicleShareData becoming Data.

I'll keep the adapter object's name so that whatever refers to PlateEmailAdapter keeps working. I'll change only the import, the generic parameter, and the value and return types. That is cheaper than also renaming the object and every place that uses it. The body doesn't change, so the field names and write order stay the same. I still need to check that SharePlateInput really exposes plate and the other two fields as non-null Strings, because StringAdapter will not accept null. I also need to check that nothing still imports PlateEmailInput. A test should serialize a SharePlateInput and check the exact key order and string values. It should also check that fromJson still throws.